The seller list for animal products has no test guarding how rows behave under the "today" time filter when a row view is reused. A seller whose date is from an earlier year should be hidden: the row collapses and shows no date. When the same row is later bound to a seller dated today, it should become visible again and show the localized "today" label. Without a test, a stale collapsed height or leftover text could slip through unnoticed and make valid sellers disappear while scrolling. The filter's current behaviour should be pinned by a test.

The seller adapter behind AnimalsProductsStateSellerRecyclerView reads the "time_method_animals" preference from the "date_and_time" shared preferences. It probably hides a row that falls outside the filter by setting its layout height to zero. The risk is in recycling. If binding only ever shrinks a row and never restores its height, or leaves the date text from a previous seller, then a view that once held an old seller stays invisible or wrong after it is rebound to a current one. Scrolling through a real list does this rebinding all the time. Only the test file needs to change, so the adapter logic is taken as it stands and this work adds coverage.

I'll seed a young male category with two sellers. Karim is dated two years and three days back, formatted as dd/MM/yyyy. Samir is dated today. The offset keeps the old date clearly outside "today" by both year and day. I'll write "today" into the preferences before navigating, then open the category and reach the seller list. Scrolling in the UI is not a dependable way to force reuse, so I'll take the adapter and create one view holder myself. Binding that same holder to position 1, then 0, then 1 again mimics recycling in a fixed order.

The assertions follow that order. After the first bind to position 1, the date field reads the R.string.today text. After binding to position 0, the row height is 0 and the date text is empty. After binding back to position 1, the height is no longer zero. Note the test assumes Samir sits at index 1 and Karim at index 0, which depends on how the query orders the documents. Sorting by document id would give that order, but it still needs a check.